The room PK-detail test fakes a ranked PK. It clicks the winning-streak row to open the detail dialog, but it never checks that the row is visible. A click on a hidden view still goes through, so the test can pass even when a ranked PK hides its streak. I want the test to prove that a ranked PK shows its streak row before it taps it.

Right now the test answers request 2393 with a PK payload that has stage, scores, power, cvictory, nextVictory, victoryType and rank. It opens the room, waits for mPkView to become visible, and calls performClick on ll_live_pk_winning_streak directly. performClick works no matter the visibility, so the test says nothing about whether users can actually see the streak row. The streak display probably depends on whether the PK is random or ranked, and on the app type. The fake response does not say which kind it is, and AppConfig.appType defaults to 0.

I'll add "isRandom":1 to the faked payload so it clearly describes a ranked PK. I'll also set AppConfig.appType to default to 1 so the room takes the app path where the streak row applies. The mapping from isRandom=1 to "ranked" still needs a look in the PK view code. The test then pulls the row into a local, asserts isShown(), and only then clicks. I use isShown() rather than getVisibility() because it also catches a row hidden by a parent. The existing assertions on the detail dialog, such as mTvScore showing 4321, stay as they are.